The JSON loaders in the snow settings call the value they pull out of a JSON element `json2`. That name tells a reader nothing, and it sits next to `json`, so the two are easy to mix up. Other loaders in the mod use similarly vague local names. I'd like these locals renamed so each one says what it holds: the primitive pulled from the element, the crop's age, the sapling's stage. This is a readability cleanup only. Config parsing, the accepted ranges and the error messages must all behave exactly as they do now.

In SnowSettings, each number component (PlacementLogicType, MaxNaturalStackHeight, BaseMeltAttemptChance) overrides loadComponent in the same way. It checks `json.isJsonPrimitive()`, stores `json.getAsJsonPrimitive()` in a local named `json2`, checks `isNumber()`, and then converts through `getAsBigDecimal()`. PlacementLogicType uses `byteValueExact`. MaxNaturalStackHeight uses `intValueExact` and keeps values above -1. BaseMeltAttemptChance accepts `signum() != -1` and returns `getAsNumber()`. The logic is fine. The problem is that `json2` reads as a second JSON element instead of the primitive taken from the first. I'm renaming it to `primitive` in all three places.

I could instead factor the shared "is it a numeric primitive, give me the BigDecimal" step into a helper on CropComponentNumber. That would remove the duplication, but each component applies a different conversion and bounds check, so a helper would either be thin or would need callbacks. It would also turn a rename into a behavioural refactor. I'm keeping the scope to names. The same rename applies in CropComponentEnum's loadComponent, where `json2` holds the string primitive. In BlockCropsEdits, `int meta = ageI` is misleading because the value is the crop's age property, not block metadata, so it becomes `age`. In BlockSaplingEdits, the one-letter `i` becomes `stage`, and the comment that mentions "the stage i" needs to drop the stray letter.

The edge cases are simply that nothing may change. A fractional or out-of-range byte still throws ArithmeticException and is reported as out of bounds. A negative stack height still falls through to the bounds error. A melt chance of 2.5 is still kept. Enum names that match no constant still return null. I need to replace every use of the old names inside each block, including both the `getAsBigDecimal` and `getAsNumber` calls in the melt chance loader, and leave no stale reference that would fail to compile. Other loaders in the project probably repeat the `json2` pattern, so I'll search for it.

Since behaviour should be identical, it's enough for tests to pin the current outcomes. The tests should cover:
- PlacementLogicType accepts 3, rejects 3.5 and 200, and rejects a string value.
- MaxNaturalStackHeight accepts 0 and rejects -1.
- BaseMeltAttemptChance accepts 0 and 2.5, and rejects a negative value with "json wasn't a non-negative Number".
- An enum component rejects an unknown name.
- The crop and sapling growth lookups index by age and by stage as before.